In the H5 game activity, the field holding the `HomeKeyListener` is named `lifecycleHelper`, and its setup and teardown methods carry the same misleading name. It is really a listener for Home key presses that triggers the reward-video check, not a general lifecycle helper. Readers looking for home-key handling are misled. The field and its helper methods should be renamed to match what they are, with no change in behaviour.

Right now the activity creates a `HomeKeyListener` in a method called `initLifecycleHelper`. That method is called during setup, right after `initAdConfig`. It stores the listener in `lifecycleHelper` and sets an `OnHomePressedListener` that calls `checkRewardVideoPlay`, then registers it. Teardown goes through `releaseLifecycleHelper`, which unregisters the listener and clears the field. It runs in the cleanup path after the web view is destroyed and the container is emptied. The name suggests something broader than it is, and that works against anyone reading the ad and reward flow.

I'm doing a plain rename: the field becomes `homeKeyListener` and the two methods become `initHomeKeyListener` and `releaseHomeKeyListener`. I considered folding the setup inline into the setup code or moving the release elsewhere. I rejected both because keeping the same method structure and call positions leaves the order unchanged: register after `initAdConfig`, unregister after the web view is gone. A rename therefore can't shift behaviour. The null check in the release method stays, so calling release twice, or before init, stays harmless.

The field is private and the methods are private, so nothing outside this class should reference them. A quick search for `lifecycleHelper` across the project is still worth doing to make sure no reflection or other file depends on the old names. There is no new behaviour to test. Existing coverage should still show two things: pressing Home while a game is running calls `checkRewardVideoPlay`, and after teardown the listener is unregistered.